Opening a hotel voucher sends the full voucher URL, including the user's token, to an outside browser. The token belongs only in the in-app voucher view. The browser should get the same voucher page address with no token in it.

Right now `initApplication` passes `buildVoucherUrl()` to `CommonUtils.openUrl`. That method builds the coordinator order tickets path for international hotels with `uunToken` taken from the current user, plus `format=HTML`. Its comment and the one in `initApplication` both say the browser and `loadTicketPage` share this URL. So the token leaves the app with whatever browser handles the intent. The in-app web view probably needs the token to load the page, so `buildVoucherUrl` stays as it is for that path. Only its comment changes, so it no longer mentions browser display.

I could give `buildVoucherUrl` a flag for whether to include the token. With a single caller for each variant, though, I will write the token-free URL directly in `initApplication`. It keeps the same base URL, order path and `format=HTML`.

One thing still needs checking: whether the endpoint serves the voucher to a browser without the token. A test should check two things. The URL handed to `openUrl` has no `uunToken` but still has `format=HTML` and the `orderId`. The URL `loadTicketPage` uses still carries the token.